The main screen's tab indicator is meant to be one third of the screen wide and to slide under the selected tab. Nothing records the screen size at app start, so the width and slide offsets have no real dimensions to use. The app should capture the device's screen dimensions when it launches, before any activity lays out.

Today BaseApplication.onCreate only opens the "FWZP" shared preferences and starts JPush. It never records the device's pixel dimensions. MainActivity probably sizes the tab_bottom indicator and computes its translate offsets from Constants.ScreenWidth, so without a value there the indicator cannot be a third of the screen or land under the right tab. The Application's onCreate runs before any activity, which makes it the natural single place to read getResources().getDisplayMetrics() and store widthPixels and heightPixels into Constants.ScreenWidth and ScreenHeight. The other choice is to have each activity measure itself, which would scatter the same lookup. Constants in com.misavo.beans still needs a look to confirm it has these static fields, and the class needs the DisplayMetrics import.

One edge case is that the values are captured once, so they will not follow a rotation or window resize. A Robolectric test should pin down that Constants.ScreenWidth equals the resources' widthPixels, that the indicator is width/3, and that it ends at width/3 or 2·width/3 after a tap or swipe.